The tab bar and its surrounding code now build on the com.kyant.backdrop library, but the effect dispatcher that draws the press and overscroll visuals still talks to our old in-house backdrop layer. It expects that layer's scope types, blur and stretch-line helpers, and a hand-rolled colour-filter render effect. It also reads overscroll state the owner no longer exposes in that form. The dispatcher should render the same look through the library instead: blur, a lens with chromatic aberration, and saturation. It should be driven by the owner's stretch and pull-progress animations, so the glass tab bar draws and animates correctly again.

DrawBackdropEffect switches on an integer variant and casts an untyped scope to whatever that variant needs. Variants 0 to 2 handle gesture bookkeeping and launch coroutines on the owner's animationScope. Variants 3, 4, 8 and 11 set graphicsLayer scales from the owner's offset. Variants 5, 6, 7 and 10 draw onto a DrawBackdropScope using BackdropEffects.blur and DrawEffects.drawStretchLines. Variant 9 and the fallback draw a white veil whose alpha is 1 - progress. Everything backdrop-related goes through app.backdrop types, while LiquidBottomTabs now hands out com.kyant.backdrop Backdrop and LayerBackdrop instances. The casts to DrawBackdropScope and RenderLayerScope therefore no longer fit what arrives at draw time.

The fix is to cast the drawing variants to BackdropEffectScope and use the library's blur, lens and vibrancy. toPx comes from the scope's density through with(dbs). Each drawStretchLines call takes two scaled sizes, and those map onto the first two lens arguments: stretchPx * p and boostPx * p. Where the old call passed true for the third argument, I pass chromaticAberration = true. Variant 6 passed false there, so it keeps the lens default. The trailing integer (4 or 12) has no obvious counterpart in lens, and its meaning is unclear, so I drop it. Variant 6 also built a RenderEffect colour filter from ColorFilterHolder by hand and chained it onto any existing effect, gated on API 31. I could port that onto the new scope's render-effect slot. But vibrancy is the library's own saturation step and composes with blur and lens in order, so I use it. I still need to check how vibrancy behaves below API 31, because the old code simply skipped the filter there.

The owner's state moved too. The visuals should follow stretchAnim and pullProgress rather than a raw offset and a generic progress. Every read of owner.offset becomes getStretchAnim(), and every read of owner.progress becomes getPullProgress(). Those accessors probably just return the animatables' values, and that needs a check. The comments that explain the clamps should say "stretch" instead of "offset" so they stay true. The clamp arithmetic itself stays as it is. Each factor is limited to [-0.2, 0.2], so the divisor never drops below 0.8. Variant 4's ratio is abs(stretch) / 20, clamped to 1.

The gesture variants need new launch blocks. Drag end launches EffectAnimation, which waits until the offset is close to its target and then animates sequences 4 to 6. Variant 0 launches GestureResetCoroutine, which I cast to a receiver-style suspend lambda for launch. I still need to confirm that this cast holds at runtime given how that class declares its function type. Imports of DragEndAnimation, RenderEffect and Build go away.

Other pieces have to agree with this. OverscrollEffect must expose animationScope, velocityTracker, scaleAnim and alphaAnim publicly, plus the stretch and pull-progress accessors. LiquidBottomTabs must pass library scopes into these variants, and any remaining callers of the old app.backdrop helpers need a look.

Tests should pin down the numbers stated in the comments. Variant 4 should give scale 1.01 at stretch -10 and hold at 1.02 from magnitude 20 upward. Variant 3 at stretch 2 should divide scaleX by 0.85 and multiply scaleY by 0.95. Variant 11 should reach the same factors at stretch 10. The veil alpha should be 1 - pullProgress. Variants 7 and 10 should blur 8 dp at progress 0 and nothing at progress 1. The lens amounts should scale linearly with pull progress, with chromatic aberration on for variants 5, 7 and 10 and at its default for variant 6.